The EULA loader only accepts fragments through an unclear type, n_2. It reaches the app's assets through an unclear call, M1(). Callers across the app are moving to the standard AndroidX Fragment. The loader should accept a plain AndroidX Fragment and read assets and preferences through the documented Fragment API. Loading must not change: the same region index still picks the same EULA file.

Today loadEulaForRegion and getSelectedRegion take an n_2, and loadEulaForRegion gets the AssetManager from fragment.M1().getAssets(). The index comes from the saved "SELECTED_REGION" preference when a guest or C3P choice is active, and from the device locale otherwise. The call names tell nothing about what they do. That makes this code hard to follow and awkward to call from fragments that are being moved to androidx.fragment.app.Fragment. Related code is being moved the same way, for example getOrCreateFlutterFragment and DevicePagerAdapter. I will change the import and both parameter types to Fragment. In LicenseInfoFragment, M1() is used where getResources() now goes, so I will read assets through getResources().getAssets(). I am keeping getContext() with Objects.requireNonNull in getSelectedRegion. Swapping it for requireContext() would change the exception type and message. That is a separate decision.

Callers need a look so that each passes a Fragment. The locale switch and the Us fallback at index 0 stay as they are. A test should check three cases. A guest or C3P selection with a stored index gives the matching EULA. When nothing is stored, it falls back to 0. A detached fragment still throws from requireNonNull.